The account callback class is hard to read and review. Each branch starts by reading a static value into a local that is never used, then copies the `manager` field into a numbered alias such as `accountOpenManager11` or `accountOpenManager13`. Several strings have names that do not match their content, such as `loginAccountFailed` for the no-network text and `message0001`. Maintainers want the class to read plainly, with clear names that describe what each value holds. Every result code, error branch, toast and navigation step must behave exactly as it does now.

Today `AccountCallback` handles three kinds of events, chosen by `action`. In `onActivityResult`, a result code of 200 with non-null data finishes the host activity and starts `MainActivity`. In the failure handler, action 2 turns account-deletion errors into toasts: a no-network message, a sign-out-and-re-login path for the recent-authentication error, or a generic deletion error. Every other action shows the no-network toast or the data-deletion error. In `onComplete`, action 1 opens the store page through the market scheme, but only when an activity can resolve it. The default branch signs out of Firebase and Google, navigates to sign-in and confirms erasure, but only when the task succeeded.

Each of these branches begins the same way. It reads `Account_Open_Manager.ZERO` into a local such as `key11`, `key13` or `key5_2`, and nothing ever reads that local. It then copies `manager` into a numbered alias and uses the alias for the rest of the branch. Neither step does anything. The `manager` field is already there, and an instance of the class exists, so the static read probably has no side effect worth keeping. The names make things worse: `loginAccountFailed` holds a no-network message, and `userDeleteErrorStr1` holds the re-login text. A reader has to look up each string resource to learn what a toast says.

I plan to drop the unused static reads and the aliases, use `manager` directly, and give locals names that match their content: `errorMessage`, `noNetworkText`, `reLoginText`, `deleteErrorText`, `dataDeleteErrorText`, `storeUri`, `storeIntent` and `deletedText`. The code also invites a bigger cleanup. The network-error check and its toast repeat across branches, and the sign-out sequence appears twice, so both could become helpers. I am keeping this pass to names and dead locals only, so each branch can be compared against today's behavior line for line. I am also keeping the `Intrinsics.checkNotNullParameter` calls on `manager`, `exception` and `task` with their current labels, so the null-failure behavior and messages stay the same.

Some behaviors must survive unchanged. `Intrinsics.checkNotNull` on the exception message still throws when the message is null. The matching is still exact substring matching on the Firebase text. When `googleSignInClient` is null, the code still calls `throwUninitializedPropertyAccessException` followed by `throw null`. The store intent is still started only when `resolveActivity` returns non-null. The result-code check stays at 200 with the data null check nested inside it. The order of `finish()` and `startActivity` in `onActivityResult` also stays as it is.

The same pattern of unused `ZERO` reads and aliased fields runs through the sibling listeners. `AccountActionListener`, `DeleteAccountDialogListener`, `DialogClickListener` and `NavigationClickListener` should get the same treatment, including dropping imports that then become unused. In `DeleteAccountDialogListener`, the constructor parameter can become `userId`, but the `"$userID"` label in the null check should stay. Once these reads are gone, I still need to check whether `Account_Open_Manager.ZERO` and `ExploreFragment.defaultValue` are used anywhere else.

Tests should pin down behavior, not names. For action 2, the network message should produce the `noNetworkTryAgain` toast. The recent-authentication message should sign out both clients, navigate to sign-in and show `userDeleteError450Txt`. Anything else should show `userDeleteError350Txt`. The default failure branch should show `noNetworkTryAgain` or `userDataDeleteError250Txt`. On completion, a successful default task should show `userDataDeleteTxtComplete` after sign-out, and a failed one should do nothing. Action 1 should start the market intent only when it resolves. Result code 200 with data should relaunch `MainActivity`, and result code 200 without data should not.